The singleton that manages user accounts, login, bound share accounts and navigation back to the home screen is still named ShareManager2. That name hides its real role and reads like a leftover second version. Callers should refer to it by a name that says it is the user service.

Right now ShareResultHandler, in its success path, loops over the synced share list and builds a "成功同步到" message. It holds ShareManager2.getInstance() in a local named sm2, and the class is imported from com.allavel.user. The same singleton backs login, logout, register, bindShareAccount, findBoundShare, getBoundShares, hasStoredCredentials, getUsername and openHomeScreen in many other classes. So it is really the user service, and the name ShareManager2 misleads.

I am renaming the type to UserService, keeping the same package and the getInstance() accessor. That makes this file only an import and declared-type change. I keep the local name sm2 and the stray double semicolon so the edit stays minimal. Every other reference has to move in the same step or the build breaks. That covers the QQ login runnable, the task workers and the callbacks. LoginSuccessCallback also switches from ShareResult to UserResult. Behaviour should not change at all, so a clean build, plus a smoke test of the sync success toast and the return to the home screen, should be enough.